The sponsor list screen observes its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, stale observers can pile up and touch views that no longer exist, or fire navigation and analytics twice. Observers should follow the view's lifetime.

Right now the sponsor list fragment registers observers on sponsorItems, alphabetSections and selectedSponsor with `this` as the owner. This happens in the view setup, next to setupRecyclerView. The fragment object outlives its view: back-stack navigation destroys and rebuilds the view without destroying the fragment. Each rebuild therefore adds another observer, and the old ones stay active until the fragment itself dies. The old observers reference the adapter, sponsors_empty and alphabet_scroller. They can also call navigator?.openDeepLink and trackEvent again for one selection. That undermines the comment saying each click navigates and logs at most once.

The fix is to pass viewLifecycleOwner for all three. Observers are then removed when the view is destroyed and re-added cleanly on the next creation. I'm not changing the view model or the single-event holder. The duplication comes from the owner, not the event type. A test should recreate the fragment's view, for example by navigating away and back. It should then check that one sponsor selection produces exactly one deep-link call and one analytics event, and that list updates reach only the current view.